The user-screen fragments in com.sky.sea.home.user reach the title bar, the event bus, the loading dialog and the "loading" string through odd top-level packages (titlebar, EventBusHolder, ProgressDialogHelper) and through com.tapjoy.sdk.R. This couples our screens to a third-party SDK's resources and to stray packages. EmailBindFragment and its siblings should use the app's own title bar, event bus helper, loading dialog and string resources.

EmailBindFragment currently imports TitleBarHolder from titlebar, and EventBusHelper and Subscribe from EventBusHolder. In the binding call it shows ProgressDialogHelper.LoadingDialog with com.tapjoy.sdk.R.string.loading and dismisses that same dialog in both onFailure and onSuccess. The sibling fragments follow the same pattern: EmailFindFragment, PhoneLoginFragment, ChangePasswordFragment, PhoneRegistFragment and others. Taking the loading text from the Tapjoy SDK's R class means our UI depends on a string that SDK happens to ship. Subscribe should come from org.greenrobot.eventbus, which ThreadMode in the siblings already does. The helpers should live under app.titlebar, eventbus and app.dialog.

In this file I keep the fully qualified call style, app.dialog.LoadingDialog.show and dismiss, rather than adding an import. That keeps the edit small and matches ChangePasswordFragment. The show call and both dismiss calls have to move together, or show and dismiss would act on different dialog classes and the spinner would never close. The string switches to com.sky.sea.cashzine.R.string.loading, so that resource has to exist in the app module. The @Subscribe methods must carry the greenrobot annotation or EventBus will not find them at registration. A quick check should confirm the dialog appears and closes on both the failure and success paths, and that subscribed events still arrive.